Two startup file reads go wrong on unusual but real contents. A battle line with several empty fields in a row, such as turn and side both blank, still fails to parse. An empty username file wipes out the current name instead of leaving it unset. Both should load cleanly.

When the saved battle line is read, the code swaps "||" for "|0|" once so that every empty field gives parseInt a number. String.replace does not rescan what it has just written. So "3350|||xyz|" becomes "3350|0||xyz|", and one empty field is still there when parseInt reaches it. Running a second replace helps for two empty fields and for a longer run too. Instead I repeat the replacement while the string still contains "||". Each pass fills some of the gaps and creates no new "||", so the loop ends. I also reword the comment to explain why it repeats. A test should use a line with turn and side both empty and expect battleTurn 0, battleSide 0 and battleData "xyz".

For the username, readLine returns null on an empty file, and that null is written straight into iUN. I read into a local first and assign only when it is not null, so the current value stays. A test should write an empty username file and check that the version text still ends with "(tap to change)". The settings loader's handling of cut-short files is being tightened alongside this.